Several handlers and services need per-organisation data and the running web server's sessions from the shared request context, and today it cannot give them. The login handlers want an org's message texts and the REST resources want the same texts. Other code needs an org's loaded configuration and its directory services, and the portal-session features need to find open sessions by ID and by user. The context should hold one theme per org, cached configurations that can be reloaded, directory services loaded once per org, and the session store and manager that startup hands it.

Right now the organisations section of RequestContext only answers direct database questions such as getOrgName, which opens an OrgDao lookup on the caller's connection. Nothing holds per-org state between requests. The new startup code calls ctx.setSessionManager and ctx.setSessionStore with the SecSignIdServer. The portal-session methods in SecPkiService call getSessionStore().findSessions(...) to list and end a user's portal sessions. So the context has to carry these, or that code has nowhere to get them from.

For themes I keep one OrgTheme per org in a ConcurrentHashMap, filled through computeIfAbsent with OrgTheme::new. The theme loads its own parts the first time it is asked. The login handlers call it a message bundle and the REST resources call it a text provider. Rather than create two more objects, I add getMessageBundle and getTextProvider as thin aliases that return the same getOrgTheme instance. That way all callers see one set of texts per org. Directory services follow the same pattern: load once with DirectoryServices.load on a fresh connection, commit, release in finally, and let forContext clone them per session. If the load fails, I wrap the SQLException or ServiceException in an IllegalStateException thrown out of the mapping function. computeIfAbsent then stores nothing, so the next call tries the load again instead of caching a broken entry. The database work runs inside computeIfAbsent, so probably a slow load holds up other computations that land on the same map bin. I accept that for a one-time load.

Org configs work differently. They are loaded in bulk by reloadOrgConfigs, which walks OrgDao.getOrgIds, fetches each config through OrgConfigService, and refreshes the hostname cache on the same connection before committing. A failure is logged rather than thrown, so a reload cannot take the server down. Entries are only put, never cleared, so an org that disappears keeps its last config. getOrgConfig returns null for a null orgId, because ConcurrentHashMap rejects null keys. The theme and directory maps do not have that guard, so callers there must pass a real org. The session store and manager are volatile fields because startup sets them on one thread and request threads read them.

Tests should pin down several things. The theme, message bundle and text provider for an org must be the identical object, and different orgs must get different themes. getOrgConfig should give null before a reload and for a null ID, and the loaded config after one. A failed directory-service load should surface as an IllegalStateException and be retried on the next call. The session store and manager should come back exactly as they were set.